Today the ad helper records only the context and the media ID when the host app initialises it. Reports that failed to send in an earlier session stay unsent. Ad code also has no way to ask which third-party ad SDKs the integrator allows for aggregation. On init, failed reports should be retried. Callers should be able to query the allowed third-party SDKs, with all of them allowed by default.

Right now `init` stores the application context and `mAppId`, and `isInit`, `getContext` and `getAppId` just read them back. Nothing restarts pending reports, so anything that failed before waits until some other path happens to trigger it. I'll have `init` call `ReportManager.getInstance().beginToRetryReporter()` after setting the fields. That way the context and app ID are set before any retry runs. Calling `init` twice will start the retry twice, so I still need to check that `beginToRetryReporter` tolerates repeated calls.

For the aggregation settings I'm adding a small nested holder with four flags: overall third-party, tt, gdt and ks. Each defaults to true and is exposed through read-only getters. The singleton keeps one final instance and returns it from `getThirdSdk()`. A nested class is enough for now, and it avoids threading booleans through `init`. Whether an SDK is actually usable is a separate question: it depends on the SDK being integrated, which PackageCheckUtil should decide. The callers that branch on these flags still need wiring. A test should check that all four flags default to true and that `init` triggers the retry exactly once.